The callback overriding onUserDrawingResult takes parameters named bool, bool2 and serverHttpResponseLoginUserDrawingEntity. These names say nothing about what each value means. Give them descriptive names so readers can tell which flag drives the UI step, keeping the behaviour exactly the same.

Right now onUserDrawingResult passes all three arguments unchanged to super.onUserDrawingResult. It then posts a CreateUserLoginResultRunnable through activity.runOnUiThread, handing it only the first Boolean. With names like bool and bool2 you can't see that the UI step depends on the success flag and not the second flag. I'll call them isSuccess, isNew and response. That matches the renaming of onBaseResult and onSendSmsResult in JoinSmsCallback, where the entity obj likewise becomes response.

The one real risk is mixing up the two Booleans. So the call to super has to keep the order isSuccess, isNew, response, and the runnable must still get the first argument. isNew is my reading of the second flag and probably deserves a check against how the base class uses it. Only names change here, so I'm not adding a new test. Any existing test should still show that the runnable gets the first flag.